The loading dialog sometimes gets stuck on screen, or appears twice, when the loading state flips quickly from true to false or back. A show or dismiss requested just before has not been applied yet, so the next update misreads whether the dialog exists. Rapid loading changes should leave exactly one dialog, or none.

Today defaultLoadingObserver looks up the LoadingDialogFragment by tag on childFragmentManager and then decides whether to show or dismiss it. DialogFragment.show commits its transaction asynchronously, so a true followed quickly by false finds no fragment under the tag. The dismiss is skipped and the dialog appears later and stays. A second true can also find nothing and show a second dialog. The lookup also happens before the isStateSaved check, which is wasted work when we bail out anyway.

I flush pending work with executePendingTransactions before the lookup, so findFragmentByTag reflects what has been requested so far. This comes after the isStateSaved guard, so no transactions are executed once state is saved. Switching to showNow would only fix the show side, and this keeps the dismiss branch unchanged. A test should post true then false back to back and assert that no loading dialog remains. Another should post true twice and assert that only one is added.